The flap check in ItemArmorSimpleWings fetches the player's entity data separately for each value it reads, which makes the condition long and hard to follow. It should fetch that data once and read the flap values from it. Flight behaviour must stay exactly as it is.

Right now the canFlap condition calls player.getEntityData() twice on one line, once to read "flapCounter" and once to read "lastFlap". It then compares them against getMaxFlaps and getFlapsCooldown for the stack and player. The repeated accessor makes the line long and hides the actual comparison. The rest of the method, past what I'm touching, probably reads or writes these same keys too. Holding one NBTTagCompound reference, named flight, keeps all those accesses readable.

I fetch the compound once, before the airborne check, and read both keys from it. getEntityData should return the same compound on each call, so the cached reference sees the same values. I'm not writing to NBT between the two reads either. The comparisons keep their exact form: strictly less than the max flap count, and greater than or equal to the cooldown. Later uses in the method could switch to flight as well, but that's optional. A test should confirm that flapping is allowed or blocked exactly as before, near both boundaries.